On Android 13 and newer, tapping Edit on the home screen does nothing useful. The app asks for the old storage permissions. For an app targeting SDK 33 and up, the system refuses those at once, so the photo picker never opens and users cannot pick a photo to edit. The app should ask for the photo-reading permission that the device's Android version actually uses. Once that permission is granted, the picker should open exactly as it did before. Older versions should keep asking for the storage permissions they need today.

Today the picker's permission list, PermissionsConstant.PERMISSIONS_EXTERNAL_WRITE, is always WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Tapping editFunction on MainActivity probably requests that array and opens PhotoPickerActivity only when it is granted. From TIRAMISU on, a target-33 app gets an immediate denial for those storage permissions, so the grant callback never leads to the picker. The fix is to make that constant depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on 33 and up, and the two storage permissions below. The constant's name stays the same, so every caller picks up the right set without being touched. I'd rather do that than scatter SDK checks at each request site. Any other places that check or request these permissions directly still need a look, as does the manifest declaration of READ_MEDIA_IMAGES, which probably has to be added.

The existing Robolectric tests in HomeJobTest and PickerJobTest grant the storage permissions up front. Under the SDK these tests run on, those grants would no longer match what is asked, so their setUp should grant READ_MEDIA_IMAGES instead.

The new HomeJobTest case should start by denying READ_MEDIA_IMAGES. Then it builds MainActivity and clicks editFunction. It asserts that the last requested permissions are exactly {READ_MEDIA_IMAGES}, with no storage permissions mixed in. It then feeds onRequestPermissionsResult a PERMISSION_GRANTED for that request code and checks that PhotoPickerActivity was started with EXTRA_MAX_COUNT of 1. That pins down both halves: the request matches the running SDK, and a grant still opens a single-pick picker. The below-33 branch would need a test under a lower @Config sdk if we want it covered too.